Automatic acceptance of reform items has two problems. The cached list of companies that have not finished their physical check is shared across all effective dates, so a check for one date can reuse a result computed for another date. Separately, when the batch updates during auto-acceptance fail, the error is only logged and the list is returned as if it succeeded, leaving partial writes in place. Both need fixing so results are correct and failed updates are not kept.

In the TJ branch, redisClient.get is called with the fixed key "getUnCompletedTjFangShangCidList" for 300 seconds, but the loader passes effectiveDateStr to dao.getUnCompletedFangShangCidList. Whatever date is asked for first fills the cache, and any call within that window using a different effective date gets the wrong cid list. I'll append effectiveDateStr to the key so each date has its own entry. The loader and TTL stay as they are. This may produce more cache entries, but they still expire after 300 seconds.

In the auto-acceptance method, the try block runs up to three batchUpdateOrInsert calls. The catch prints the stack, logs the company list and returns needAcceptReformList, which is the same value the success path returns. Callers therefore can't tell that it failed, and any batch that already ran stays written. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. If the method runs inside a Spring transaction, the unchecked exception probably triggers a rollback, so I need to confirm that it does run in one. Returning some failure marker instead would make every caller check for it, and it would still leave the partial writes. I also need to look at the callers, such as any scheduled job, to see that they can handle the exception. A test should check that a failing mapper call makes the exception propagate, and that two different effective dates get separate cached lists.